The text-layout fields on the shared resources object have misleading names. The method that sets them, and the fields transitionFrom, transitionTo, transitionStep and checkState, read as if they held an animation between states. In fact they hold where menu and help text is drawn: the first line's y, the inset of the corner labels, the line spacing, and how far the "Back(#)/Continue(*)" style labels sit above the screen bottom. Anyone adjusting screen layout has to trace every use to learn this. I want names that say what these values mean, with the layout on screen unchanged.

In the screen setup switch, most screens call canvas.resources.setState with three numbers, such as 94, 25, 25 for the menus or 100, 50, 12 for help page 1. The draw code then reads them back. transitionFrom and transitionStep are passed to drawText and drawOptions as the starting y and the spacing between lines. transitionTo is used as a horizontal inset: screenWidth minus it for the right label, and the value itself (plus 10 for "Continue(*)") for the left label. checkState is subtracted from screenHeight to place those labels vertically. Nothing here moves from one state to another over frames. The third setState parameter is even called frames, although it is used as a line step.

The problem is only naming, but it is a real one. A reader sees setState(94, 50, 15) and thinks of a state machine, not a layout. The inline comment on checkState already has to say it is a y offset. So I will rename the setter to setTextLayout(y, inset, step) and the fields to textY, labelInset and lineStep. I will add a comment saying that together they describe the layout of menu and page text. checkState becomes labelBottom, with its comment reworded as a height above the screen bottom, since that is how screenHeight minus it uses it. setMenuItems takes a parameter named menuCount that it switches on as a menu id, not a count, and it shadows the real menuCount field. I will rename it to menuId while I am in that class.

I prefer a plain rename over merging the three values into a small layout object. A layout object would touch every screen's drawing path and change allocation behaviour on a constrained device, all for clarity. Renaming keeps every read and write where it is. The only effort is updating each caller in this file.

One call stands out. Help screen 2 passes MainCanvas.CONFIRM as the first argument, where every other screen passes a literal y such as 94, 95, 100 or 114. That argument is now explicitly a y coordinate, so using a screen-id constant there is confusing. I will write the number directly as 99. Before I do, I need to check that CONFIRM really is 99, so the text still starts at the same y. If it is not, the substitution would move that page, and I would have to use CONFIRM's actual value instead.

Some nearby behaviour is outside this rename but worth noting. labelBottom is set to 58 only for screens 4 and 7, and setTextLayout does not touch it, so on other screens it keeps whatever was last assigned. The rename does not change that. Whether those screens ever read it needs a separate look. The same goes for any code elsewhere in the project that still reads the old field or method names: every reference to setState, transitionFrom, transitionTo, transitionStep and checkState on the resources object has to be found and updated, or the build breaks.

For verification, the build compiling cleanly is the main check that no old name remains. Beyond that, a test or a visual comparison should confirm the positions stay the same on each screen. That means the menu lines on screens 10, 21 and 99, the help text on 1, 2, 4, 5 and 7, the "Time Mode" and "Build Mode" headers 20 pixels above textY, and the Back/Continue and No/Yes labels near the bottom corners. Help page 2's starting y matters most, since it is the one call whose argument changes form.